Several activities reach the action bar, the fragment manager and a padding-level callback through short, unclear names (L0(), o0(), v(int)), so the screen code is hard to read and review. These should use descriptive names, with every screen behaving exactly as it does now.

In this activity, onCreate sets the title and a background drawable through L0().t and L0().o. The override v(int id) calls super.v(id) and keeps the id as displayMode so applyListLayout can apply it later. Nothing explains what t, o or v mean. The fix is to rename the base-class accessors and the callback, probably in BaseActivity, rather than wrap each call site in local helpers. Renaming once removes the unclear names everywhere instead of hiding them.

Every subclass has to change along with it. That includes the other activities that call L0() and o0(), such as the one using L0().k() to hide the action bar. The risky part is the v override. If the base method is renamed and this override is not, it silently stops being called. The @Override annotation should turn that into a compile error, but I still need to check that every overrider is updated. A test should confirm two things: the manage-space title and background still appear, and a padding-level change still reaches this override and updates displayMode.